BlurImageTarget, which drives the blurred backdrop in the movie and series detail screens, still implements the old image-callback contract. The shared image-load listener now lives in the callback package under new method names. The target needs to follow it, so backdrops keep loading and the project compiles.

BlurImageTarget implements ImageCallback from the images package. It overrides showPlaceholder for the case where no bitmap arrives and onBitmapReady for the loaded bitmap, and both switch on kind to pick what to update. The listener interface now lives in the callback package. There, processBitmap receives the loaded bitmap and onFinished runs when a load ends without one to hand over. So this class no longer matches the type the loader calls.

I'll change the import and rename the two overrides in place, keeping the switch bodies on kind exactly as they are. The no-bitmap path stays the no-bitmap path, and the bitmap path stays the bitmap path. Adding an adapter back to the old names would just keep two contracts alive. Other implementers of the old interface and the loader call sites probably need the same move and still need a look. A test should check that processBitmap applies the bitmap for each kind and that onFinished sets the fallback state.